The page card content, which shows a cover thumbnail, file details, a spacer and a delete icon for each page, builds its layout through terse, unclear identifiers such as `B.e0_2`, `B.j.g` or `v.z_2.c`. Nobody can tell from them which is a row, a padding, a spacer or a click handler, so every layout fix starts with guesswork. The card should refer to these helpers by their standard Compose foundation names. It must look and behave exactly as it does now, and its sibling card and screen files should read the same way.

The card's `invoke` receives the card scope as `B.w_2` and then assembles a nested layout. An outer row uses `e0_2.a` with a spacing from `B.j.g(dimens.c)` and a padding from `B.d_2.m(modifier, dimens.e)`. The cover image is drawn with `v.z_2.c`, sized by `j0_2.i(80)` and backgrounded by `v.z_2.e`. A column uses `B.t_2.a`. A weighted spacer is built from `B.d_2.d` with `new B.P_2(1.0F, true)`. An info row follows, then a spacer via `h0_2.a()`, and finally a delete icon sized by `j0_2.f(25)` and made clickable with `v.z_2.h`. The structure is sound. The problem is that none of these names says what it does, so I want each call read in terms of the foundation layout API it stands for.

The mapping follows from how each call is used. The spacing helper becomes `Arrangement.spacedBy` and the start arrangement becomes `Arrangement.Start`. The row and column policies become `RowKt.rowMeasurePolicy` and `ColumnKt.columnMeasurePolicy`, typed as `RowMeasurePolicy` and `ColumnMeasurePolicy`. Padding becomes `PaddingKt.padding`. The fixed cover size becomes `SizeKt.requiredSize` and the icon size becomes `SizeKt.size`. The image, background and clickable helpers become `ImageKt.Image`, `BackgroundKt.background` and `ClickableKt.clickable`. The spacer becomes `SpacerKt.Spacer` with a `LayoutWeightElement`, and the scope type becomes `ColumnScope`.

I could have added thin local wrappers with readable names around the current calls. That would leave two names for every helper and keep the unclear ones in the imports. Renaming the references at the call sites is simpler and leaves no layer of indirection. I keep every argument and argument order as it is, including the `(composer, modifier)` order on the spacer call. The change is about naming only.

The main risk is the hand-written emit sequence. The comments say each of the three nodes opens with the same sequence and that three `composer.p(true)` calls close the info row, the column and the outer row in that order. Nothing in that structure may move. The changed flags (6, 54, 24624, 48, 8) and the default mask 15 on the clickable call must stay byte-for-byte the same, or recomposition skipping and default handling would shift. The `1.0F > 0.0` weight guard and its message stay as they are. The remembered delete callback, keyed by `composer.h` with `|`, also stays, and so does the index logic for the first and last controls.

The same renaming applies to the sibling files. `SplitUtils` uses the box and column policies, the fill-size element and the box scope. `ResultCardContent` uses the box scope's `align`, padding and image. `ActionCardContent` uses rows, columns and clickable, and its doc comment names the receiver type, so that text has to change too. Other files that use the same `B.*` helpers probably need the same treatment, and I still need to check each of them. Once that is done, no `B.` import from this family should remain anywhere.

For verification, the main check is that the project compiles with no leftover references to the old identifiers. Beyond that, a UI test should render a page card and check the layout. The cover should be 80 units in a fixed size with its background. The delete icon should be 25 units, and tapping it should call the delete callback for the right page. The spacer should push the trailing controls to the end. For index 0 of a list of 3, the first control should get false and the second true, as the comment states.